On the Electricity page, the prepaid and postpaid forms accept a request as soon as the provider list has loaded, because the spinner then shows its first entry. The prepaid form also never checks that an amount was picked. The Data and PayTv pages already refuse with "Please fill all details!" until the user has actually chosen a provider and an amount. Electricity should behave the same way, so nobody is charged for a provider or amount they never picked. The test helpers must be able to make that choice the way a finger does, for every page.

The Electricity page validates its forms by calling getSelectedItem() != null on editProvider for prepaid and on editPostProvider for postpaid. A Spinner with a loaded adapter always reports a selected item, which is the first entry by default. So once the provider list arrives, the check passes even if the user never touched the spinner. The prepaid form also has no check for the amount spinner at all. The page already keeps flags named selected and amtselected. The Data and PayTv tests suggest those pages refuse the form until a real choice is made, so I want Electricity to base its validation on those flags. The prepaid form will need selected and amtselected together. The postpaid form, which has a typed amount, will need only selected. I still need to look at exactly where the page sets those flags. They are probably set in the item-selected listener once the spinner has been touched, and that condition drives everything below.

In the tests, DataAndPayTvTest has a private choose(spinner, position). It calls the shared select from AppTest, then dispatches an ACTION_DOWN MotionEvent to the spinner, then idles the main looper. That touch is what makes those pages treat the selection as deliberate. AppTest.select by itself only waits for the adapter to have enough entries, calls setSelection and idles the looper. Once Electricity depends on the same flags, ElectricityTest needs the touch as well. I could copy choose into ElectricityTest, or make it protected in AppTest next to select. But then two helpers would do almost the same thing, and a test that picks the wrong one would fail in a confusing way. Every spinner choice in these tests stands for a user's choice. So I will put the touch inside select itself, update its doc comment to say so, move the MotionEvent import into AppTest, and delete choose.

After that, every choose call in DataAndPayTvTest becomes select. These cover the Data provider and amount spinners in the classic, credit and agent flows, the PayTv provider spinner in its flows, and the failure cases at the end. The MotionEvent import in that file is no longer needed. The private openPage helper there keeps its own wait for the provider adapter and for a selected item. That still holds, because it only waits for the list and chooses nothing.

One ordering detail matters. The touch comes after setSelection and before the looper is idled. This keeps the same order the old choose had for the selection and the touch. The old choose did idle the looper twice, once inside select and again after the touch, while the new select idles only once. I should confirm that a single idle is enough for the selection callback to see the touch on these pages. The Data and PayTv tests will show it if it is not. Other callers of select, probably in ElectricityTest and perhaps elsewhere, now get a touch they did not get before. For them that should only make a pick count as deliberate, which is what they mean anyway.

There is an edge case about which spinner gets touched. Touching the provider spinner must not mark the amount spinner as chosen. Otherwise choosing only a provider would be enough to pass the prepaid check. The page code around the two flags needs a look to make sure each flag belongs to its own spinner.

The new ElectricityTest case should pin down the whole sequence. It opens Electricity after the list has arrived, fills the meter number and phone, and expects "Please fill all details!". Then it selects the first provider and expects the same refusal. Then it selects the first amount and expects "Please login first!", which shows the form got past validation. The existing Data and PayTv assertions, such as the "Please fill all details!" refusals before any provider or amount is chosen, keep guarding the other pages.